The cart-offer parsing in CourseDetails uses confusing local names. The JSON array is called `cartOffer` and each parsed item is called `cartOffer1`, so the array and the item look alike. Give them clear names so the loop is easy to read, with no change in behaviour.

Inside the offers callback, the loop reads the "cartOffer" array into a local named `cartOffer`. For each element it builds a `CartOffer` called `cartOffer1`, fills refID, refName and amount through getString, and adds it to `offers`. The names hide which variable is raw JSON and which is the model object. The array's name also nearly matches the `CartOffer` type. I'm renaming the array to `offersJson` and the item to `offer`, which pairs naturally with the `offers` list. This is the same clean-up being done across the other JSON parsers, such as PackageItem's `testItem` and Payment's `tstObj`.

Nothing else in the block changes. The "cartOffer" key stays the same. The strict getString calls stay, so one incomplete offer still throws and fails the whole load, as the existing comment says. The success callback still receives `course` with "1". The renames are local, so no other code is affected. A parsing test should confirm that each offer's three fields still map correctly, in order, and that a missing field still leads to failure.